In SecondaryActivity, the field holding the list of SecondaryItemViewModel items is still named after panoramas, and so is the click-lambda parameter. This misleads anyone reading the screen, because the list is a secondary activity's item list taken from AppDataProvider. Rename these so they match the type they hold. Behaviour must not change: the same items appear, and tapping one still launches its intent.

SecondaryActivity reads EXTRA_PATH_UUID from its intent and asks AppDataProvider.getSecondaryActivityViewModel for the view model. It stores that view model's itemList in a lateinit field called mPanoramaViewModelList. The field's type is List<SecondaryItemViewModel>. The list goes into a DataBindingAdapter together with R.layout.item_panoramas and BR.item. The click lambda names its item panoramaViewModel and starts that item's intent. The names refer to panoramas and do not describe the data. I rename the field to mSecondaryItemViewModelList and the lambda parameter to secondaryItemViewModel, so each name matches its element type. I keep the "m" prefix because the field already uses that style. Nothing else in the flow changes, including the !! on pathUuid and its comment.

I could also rename the item_panoramas layout. That would touch a resource file and its generated binding, and possibly other users of the layout, so I leave it for a separate look. The field is private, so its usages are probably limited to this class, though I still search the file before renaming. A similar naming cleanup is being done in LoginActivity's password-toggle code, where selectionStart actually holds selectionEnd. No new test is needed. The existing build and any screen test only need to confirm that the list still renders and that clicks still launch the item intents.